The view-model creator lambdas are typed against `androidx.lifecycle.d0_2`. That name is unclear and does not match the real AndroidX API. They should take `SavedStateHandle` so the code reads correctly and lines up with the `androidx.lifecycle` saved-state API it is meant to plug into.

HomeStateMapper is a function from `d0_2` to `Any?`. It ignores its input and returns `factory.create(fragment.homeStateOrchestrator)`. The parameter type name is unclear. The role matches a `SavedStateHandle` passed to view-model creators, and the sibling creators in other files are being moved to `SavedStateHandle` at the same time. Keeping one file on `d0_2` would leave a mismatched type that probably fails to compile or to plug into the shared factory.

The change stays narrow. I swap the import and the type in both the supertype and `invoke`, and leave the body alone. The input stays ignored, so behaviour does not change. I won't narrow the `Any?` return type, since callers may rely on it. Other users of `d0_2` across the project still need a look so none remain. A test could build HomeStateMapper with a mock factory, pass in any `SavedStateHandle`, and check that the factory receives `fragment.homeStateOrchestrator` and its result is returned.